The shared session helper class and its members have cryptic one- or two-letter names (b_2, A, R, L, T, d, e). Call sites such as the playback position and duration text are hard to read and maintain. Give them descriptive names throughout the app, with no change in behaviour.

The background runnable here refreshes the position label roughly every 500 ms. It does this for the video screen and for the case screen. Each call converts milliseconds to whole seconds and formats them through b_2.A, a name that says nothing about what it does. The class doc already describes it as the session store plus text-formatting helpers. So I am renaming the class to AppSession and A to formatDuration. Its other members get the same treatment: prefs, isSignedIn, saveSession, appContext, takePendingLink, readClipboardShareCode.

This is a pure rename. The expressions passed in stay the same: posMs / 1000L, position / 1000L, and the seek-bar math. Every caller has to follow: the fully qualified references in this file, the quiz timer, both player listeners, the video detail callback, the request interceptor and the account deletion runnable. Other callers probably exist as well, so I need a project-wide search for b_2 before building. A test should confirm that formatDuration gives the same strings as before for a few values, including 0.